HTTP status codes appear as bare numbers across the code: 404 in the download error-message lookup, and 200 in the song and track search response checks. Readers have to remember what each number means. These comparisons should read as named HTTP statuses, with behaviour left unchanged.

In DownloadProvider, getErrorMessage switches on an int status. It maps 404 to the not-found string, and STATUS_FILE_ERROR to the file-error string. The 404 sits beside named constants like STATUS_FILE_ERROR, which makes the mix inconsistent. SongSearcher and TrackSearcher compare getResponseCode() against a literal 200 in the same way. The fix is to use java.net.HttpURLConnection's standard constants, HTTP_NOT_FOUND here and HTTP_OK in the searchers. The searchers already use HttpURLConnection, so this provider only needs the import. I prefer these constants to defining my own in the provider, because they are the platform's names and the searchers can share them.

The constants are compile-time values equal to the literals, so they remain valid case labels and the switch behaves exactly as before. They must not clash with any STATUS_* values, which stay as they are. Other bare status literals probably exist elsewhere and still need a look. Any test only needs to confirm that a 404 status still yields the not-found message.